The combo box widgets that fill their choices from parameter items still carry explicit casts the compiler does not need. Examples are casting a freshly built ComboOption back to ComboOption, or a typed iterator's element to StringPair. These casts add noise and draw redundant-cast warnings. I want them gone with the selection behaviour left unchanged.

In ParamComboBox there are three near-identical loops. Each builds a new ComboOption from a choice, adds it, then checks `c instanceof ComboOption`. Inside that check it casts `c` back to ComboOption before calling getParamItem().getFirst() and comparing against p.getCurrentValue(). Since `c` is already declared as a ComboOption, the cast does nothing. The related files have the same pattern. PresetComboBox casts getValue() and getFirst() to String, and CommaPresetPanel casts a StringPairVectorIterator element to StringPair. I'm inferring that those methods already return the narrower types, so the casts there are probably redundant too, but I should confirm their declared return types.

I'm only dropping the casts. I'm leaving the `instanceof` checks and their else branches alone, even though the check on a freshly constructed object is always true. Removing it would change the code's shape beyond a warning cleanup. If anything still compiles after the casts go, the types really are narrow, so the build itself is the main check. A test only needs to pin down that the item whose first value equals the parameter's current value still ends up selected.